When a user holds several roles that imply the same role, that implied role is returned more than once in the user's role list. Each role should appear only once, so callers and the per-desk role views see a clean, duplicate-free set.

Inside the block that runs when rolesDO contains "ar2", getRolesForUser walks every "air" row. For each row it resolves IMPLIEDROLE_ID to a name by matching it against ROLE_ID in the ar2 rows, and then inserts that name into roles with no check. If two granted roles both imply, say, ViewRequester, there are two "air" rows pointing at the same IMPLIEDROLE_ID, so the name gets inserted twice. The fix is to look up the name into a local and skip the insert when roles.contains it already. That check also catches an implied role that was already added by an earlier row.

Deduplicating at the query level would be more invasive, and the contains check on a short role list costs little. A test should sign in a user whose roles share an implied role and assert that each name appears exactly once. The length assertion in the web test pins this down.